When the transaction list request returns nothing or unparseable data, the transactions screen stays as it was. The user sees a stale or blank list with no feedback. In that failure case the screen should show the empty view instead, so it is clear there is nothing to display.

In onPostExecute, the fragment parses gamelist into a JSONObject. It only touches the views when "code" is 0. If gamelist is null or malformed, the constructor throws and the catch block just prints the stack trace, so lr1 and empty_view keep whatever visibility they had. That leaves the user with nothing to explain what happened. A JSON parse failure here is almost always a network or server problem, so the honest thing is to show the empty state. In the catch I hide lr1 and make empty_view visible.

I am deliberately leaving the non-zero "code" path alone, which still leaves the screen unchanged. The catch is broad and also covers exceptions thrown while filling the list, which probably also deserves the empty view. I update the comment above the parse to match. A test should feed null and a non-JSON string and check that lr1 is GONE and empty_view is VISIBLE.